PublishPostActivity no longer compiles against the shared helpers it depends on. CustomDialogFragment's singleton, like MmkvManager and UserInfoManager elsewhere, is now reached Kotlin-style as a property (CustomDialogFragment.instance) instead of a getInstance() call. ShowMessageDialogListener, which handles the publish screen's dialog buttons from outside the activity, also needs to read and set the activity's upload state. The publish screen should build and behave as before: the discard prompt, the upload-progress dialog and the cancel-upload flow.

Today PublishPostActivity gets dialogs through CustomDialogFragment.getInstance() in two places. One is onBackPressed, when a title, content, photos or a media bean exist, where it shows the type-1 "是否放弃发布" prompt. The other is the upload progress callback, where it builds the type-2 dialog on first progress and calls updateData afterwards. With the fragment's singleton now exposed as an `instance` property, those calls no longer resolve. The same rename has to happen in every caller: ShowMessageDialogListener, UploadVideoActivity, UploadPublishingFragment and AnchorPublishDynamicActivity all build dialogs the same way. Other Kotlin files are moving to property syntax for MmkvManager and UserInfoManager in the same pass, and the BlurTransformation constructor no longer takes a context.

The second problem is visibility. ShowMessageDialogListener, given a type and the dialog, calls activity.uploader?.cancelUpload(activity) and assigns activity.cancelMessageDialog from a type-3 showMessageDialog. It probably touches the other upload fields as well. With uploader, cancelMessageDialog, uploadDialogFragment, selectType, videoPath and business private, that code cannot compile. I will drop `private` on just those members. The alternative would be to pull the listener back into the activity as an inner class or to add narrow accessor methods, but the listener is already its own class, and opening the fields keeps that split with the least churn. Fields the listener doesn't need, such as isEdit, circleId and mMediaBean, stay private. showMessageDialog must also be reachable from the listener; I still need to check how it is declared.

Edge cases to keep intact: the type-2 dialog is created only when uploadDialogFragment is null, so the listener's cancel path has to clear that reference, or a later upload will just update a dismissed dialog. cancelMessageDialog is kept so the activity can reach the type-3 dialog until the listener clears it, and that lifecycle must stay the same. The progress dialog is built inside runOnUiThread, and that stays.

To check, I'd exercise the back-press prompt with and without content, start a video upload and confirm the progress text updates in the same dialog, then cancel the upload and confirm the type-3 dialog appears, cancelUpload runs, and choosing re-upload shows a fresh progress dialog.